The enterprise fill screen no longer lines up with the API service. The calls that load regulations for a given id and the full regulation list, and the save request, use generic types that do not match how those endpoints are declared, so the screen probably fails to compile. It should build again and keep loading regulations and submitting the form as it does now.

In EnterpriseFillActivity, the calls to getRandomsRegulationsById and getAllRegulations pass explicit type witnesses to bindUntilEvent and ProgressUtils.applyProgressBar. Those witnesses spell the element type as BaseResponse<List<Law>> and BaseResponse<List<RegulationType>>. The service methods now probably return Observable<BaseResponse<Law>> and Observable<BaseResponse<RegulationType>>, with BaseResponse carrying the list itself, so the transformers no longer fit the stream. I could drop the witnesses and let inference work, as the new template detail screen does. But every other compose chain here states them explicitly, so I'll just correct the type argument. I still need to check that the subscribe lambdas read the list through the accessor BaseResponse offers for list payloads, not through getData().

save() builds its request in a HashMap<String, String>, yet it also collects ArrayList<Integer> ids from selectLaws. The save endpoint probably takes a Map<String, Object>, and Object lets non-string values such as that id list go in directly. I'll check that every put still matches what the server expects, so the switch doesn't quietly send a list where a joined string used to go. A test should confirm that both regulation lists still fill in and that a failed load of regulations by id still leaves the current list as it is. It should also confirm that save still stops at the first validation failure with a toast and otherwise sends the same fields.